The code that saves a collage and opens the template suggestion screen does not compile. Its calls do not match the APIs they target: the collage view's padding method, the activity result launcher, Gson serialisation, and the string helper used for the toast. It should build again and behave as intended: reapply padding, show the "saved to Pictures" toast, and open the suggestion screen with the selected media.

When `collageView` is non-null, the runnable reapplies padding, invalidates the view and hides the edit menus. It then shows a long toast with the save location and launches `TemplateSuggestionActivity` through `cropResultLauncher`. The intent carries "uri", "open_collage" and the selected media as Gson JSON under "photo". Several of these calls name things that probably don't exist. The named arguments to `applyPadding` (`newPadding`, `animate`, `shapeUris`, `shapeUris1`) don't match the method's real parameter names. The launcher and Gson calls use the unclear names `a` and `j` instead of `launch` and `toJson`. `StringUtils.concat` may not be available. Sibling call sites elsewhere in the project have the same kind of mismatch, so those still need a look too.

I'll bind each argument to what I take to be its real parameter: `padding`, `hasGradient`, `hasPremiumFeature`, `shapeLayoutList` and `smallestDistanceList`. I'll check each name against the `applyPadding` declaration. The `true` that used to go to `animate` now feeds `hasGradient`, so I need to confirm that flag's meaning rather than assume it. For the toast, `listOf(...).joinToString("")` gives the same text with no separator and drops the helper dependency. The null launcher and `IllegalStateException` handling stay as they are. A test should check:
- the exact toast text,
- the three intent extras,
- that `applyPadding` receives the same values as before.